RateView keeps its inflated layout in a private property named `rootView`. That name collides with the `rootView` every View already exposes (the top of its window hierarchy), which is confusing to read and risks a clash with the framework member. Inflation should behave the same under an unambiguous name.

Right now `inflateLayout` inflates `R.layout.dr` into `this` and stores the result in a private lateinit `rootView`. It then looks up `R.id.np` from it to fill `rootLayout` before calling `rebuildButtons`. Inside a View subclass, `rootView` already means the inherited `getRootView()`. A private property with the same name either shadows it or clashes with it, so any reader, or later code, asking for `rootView` gets the inflated layout instead of the hierarchy root. Renaming the property to `inflatedRoot` removes the ambiguity and keeps the framework meaning intact. That is simpler than qualifying every use.

While I'm here, I'm giving the `findViewById` call an explicit `LinearLayout` type and a `!!`. A layout that lacks `np` then fails right at that call with a clear null error, just as the platform-typed result already does when it is assigned to the non-null lateinit. I still need to check that nothing else in the class refers to the old name. A test should inflate RateView and check two things: that `rootLayout` holds the buttons, and that the view's `rootView` still returns the real hierarchy root.